The presenters describe view state with names that no longer fit. "Loading" means the pull-to-refresh indicator on list screens but a blocking progress dialog elsewhere. "Empty view" and "content" are two halves of one no-data state, and "destroyed" really means the view is no longer attached. The home explorer screen should use the same clearer view-state vocabulary as the other list screens. It should keep its current behaviour for refresh, empty and error states.

Today loadExplorer calls showLoading and hideLoading around the explorer request. Both callbacks return early when getView() is null or isDestroyed() is true. A failure is turned into a message through ResponseHelper.getErrorCode. showError picks showEmptyView when every list is empty and showMessage otherwise. On success, an entirely empty explorer calls showEmptyView with R.string.no_data and sets the content to View.GONE. Otherwise it sets View.VISIBLE and calls showContent.

The wishlist, cart and order presenters are moving to one vocabulary. The refresh indicator becomes showRefreshing/hideRefreshing, and the empty state becomes showNoData/hideNoData. The attachment check becomes isNotAttached, and the error lookup becomes getErrorResourceId. The order flow reuses showLoading/hideLoading for its blocking progress. That is why I rename here too instead of leaving old names as aliases. If HomePresenter kept calling showLoading for a refresh, it would now mean the blocking indicator.

The mapping is one-to-one, so behaviour should not change. That includes the isEmpty() branching, the View.GONE/VISIBLE handling on ExplorerView, and hideRefreshing running on both reply paths right after the attachment check. The implementing views still need a look to make sure they provide the new methods and that getErrorResourceId returns something showNoData and showMessage accept.

A test with a mocked view should pin down several things. A failure must call hideRefreshing, then showNoData when all lists are empty, or showMessage with true when they are not. An empty success must give showNoData with R.string.no_data and GONE. A non-empty success must give VISIBLE and hideNoData. When isNotAttached is true, nothing further happens.